The older guide screens have no test coverage for two failure paths. One is a category whose food list fails to download. The user should see the sub-category loading error, and confirming it should close the food screen. The other is tapping a category in the guide picker while offline when that category was never saved for offline use. Nothing should open, and the user should get the "you are offline and this information is not available in offline mode" toast. Both should be pinned down with tests so that regressions in these error paths are caught.

The existing tests in OlderGuideListsTest cover the happy paths. They open category lists, pick foods and check the result intent returned by GuideSelectActivity. They do not check what GuideCategoryFoodActivity does when its food list request fails, or what the category list does when the device has no network. Both are user-visible behaviours, and I only want to lock them down. I am not changing production code here.

For the failed download, I take a real category from the existing categories() helper and break its foodListApiURL. I replace the "food-list/" segment with "food-list/9" so the request points at a list that should not resolve. I would rather do this than mock the network layer, because it exercises the activity's real loading and error path. I pass the broken category in the intent under GuideCategoryListFragment.ACTIVE_CATEGORY, start the activity, and use waitFor until ShadowAlertDialog reports a showing dialog, since the load is asynchronous. The test should assert that the message equals R.string.loading_sub_category. It should then click the positive button, idle the main looper, and assert that the activity is finishing. I assume the dialog's confirm action is what closes the screen; that is the behaviour I want pinned down.

For the offline case, I open GuideSelectActivity in food-selecting mode, find the GuideFragment, and wait until the StickyListHeadersListView inside its GuideCategoryListFragment has items. I only cut the network after the list has loaded, by setting the shadow ConnectivityManager's active network info to null. Cutting it before the load would fail the test for the wrong reason. I then click the first row through wrappedList.performItemClick. The test should assert that nextStartedActivity is null and that the latest toast matches youAreOfflineAndThisInformationIsNotAvailableInOfflineMode.

One edge case needs a look: the first category must really not be saved for offline use in the test environment. If a fixture already stores it, the click would open it and the test would fail. I also need to confirm that the click handler checks connectivity through ConnectivityManager's active network info, so the shadow change actually takes effect.